The form builder now declares its rows and columns up front and places components by index, so the label separator (a label followed by a horizontal line) must move to that style. It should look the same: an optional 12-pixel gap above, the label at its natural width, and the line filling the rest of the row.

Today the constructor uses the old cursor-style calls. When double_separator is set it adds a 12-pixel gap, then reads the current row with getRow, adds the label at getLabelGap, and advances with nextRow. It then adds the separator on the saved row at getFieldGap with a set of boolean flags. The reworked AbstractFormBuilder instead expects rows and columns to be declared first, each call returning an index, and components placed with addComponent. So this class needs the same translation that FormBuilder gets.

I keep the 12-pixel gap as a row gap and declare one row for both components. The label gets a plain column, so it stays at its preferred width. Between label and line I use a single LayoutSettings gap, not the argument-less addColumnGap, which doubles it. The separator gets a grow column, which makes it take the extra width without any flags. A test should check that the label and separator share one row, that only the separator widens as the panel grows, and that the gap appears only in the double variant.